The shortcut group list no longer compiles against the updated group model, which now reports its online and on state through method calls rather than properties. Rows need to build again while keeping the same offline background and accent-tint behaviour.

The view holder reads `item.isOnline` to choose between a transparent background and `color_offline_state`. It also reads `item.isOnline && item.isOn` to decide whether to apply the accent `PorterDuffColorFilter`, so an offline group stays gray even when it reports on. The group type now exposes these as functions, so the property-style access no longer resolves. The fix is to call `isOnline()` and `isOn()` and leave the conditions exactly as they are. I could add property wrappers on the model to avoid touching callers, but that would work against the wider accessor cleanup going on in the same effort, so I'm following the model.

The mood shortcut view holder reads `item.group.isOnline` the same way and needs the same call form. The device check in the update presenter still uses `device.isOnline` as a property. That is a different type, so I'm not touching it, though it's worth a quick look. A test should bind three groups: offline and on, which should get the offline background and no accent; online and on, which should get a transparent background and the accent; and online and off, which should get no accent.